The binding class behind the add-to-cart complement step is named EnderecosBinding, as if it belonged to an addresses screen. It actually binds the fragment_complemento layout. Anyone reading ComplementoFragment or its item-loading listener is misled. The binding should carry a name that matches the layout it serves.

ComplementoFragment inflates its view and builds the binding by hand. It finds the min/max label by id and passes the root LinearLayout, container, error view, progress, items, label, min/max label and the variant 7 into the EnderecosBinding constructor. The class's own doc comment says it binds fragment_complemento, so only the name is wrong. The fields and the constructor signature fit the complement step, so the fix is a rename to FragmentComplementoBinding, which follows the usual layout-name-plus-Binding convention. I don't want to introduce a separate class or an alias, because that would leave two names for one thing.

Every reference has to move together. That covers the import and field type in ComplementoFragment, the constructor call in its view creation, and ItensLoadListener, which reads fragment.binding in both onFailure and onSuccess and keeps its null checks. I should also search the project for any remaining EnderecosBinding uses. No behaviour changes, so a clean compile is the real check, along with the complement step still showing its items, progress and error states.